Several local variables in the VPN connect service ignore Java naming conventions, mixing snake_case (region_name) with run-together lowercase (vpnusername). Similar inconsistencies exist elsewhere in the app. These names should become standard camelCase so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In AllConnectService there are two places that build a connect intent or bundle. Both read bundle_country_name into a local called region_name and prefix it with "VPN - " to make the display name. The IKE path also holds the fixed account name "myvpn" in a local called vpnusername and puts it under the "username" key. These names break the camelCase convention used in the rest of the class, which is the whole problem. I'm renaming them to regionName and vpnUsername. This is purely local, so nothing outside the method depends on the names. The same cleanup is happening in ServerManager, GpRateToast, NewOpenLogFragment and SettingsActivity, so this file stays consistent with them.

What must not change are the string literals: the bundle keys "bundle_country_name", "bundle_host" and "bundle_pwd", the intent extras "KEY_NAME", "KEY_SERVER" and "KEY_METHOD", the value "myvpn", and the "VPN - " prefix. A test only needs to confirm that the built intent and bundle carry the same name, gateway, username and password values as before. Beyond that, a successful compile is the real check.